The email confirmation screen no longer builds. It still refers to the old names for the analytics holder, the network screen-state model, the view-model holder, the view-visibility helper and the event colour fields. The shared modules now expose these under new names, and the other authorize, quiz and inbox screens are moving to them. This fragment needs to compile against the new names while behaving exactly as before. Its colours must still come from the event palette with the same fallbacks, and it must still log the same "display_screen" analytics event.

The fragment imports `_firebaseAnalytics` as a bare top-level symbol from `analytics`. It takes `NetworkUIModel` from `networkobserver`, `ViewModelHolder` from `state` and `ViewVisibility` from `visibility`. It reads `mainColor` and `mainTextColor` from `eventColorsSource.getColors()`. The sibling screens are being moved to new names: `analytics.AppAnalytics`, `app.network.ScreenState`, `loading.ViewModelHolder`, and the `primaryColor`/`secondaryColor` fields on the event colours. So the old references here break, and the fix is to point them at the new names.

Analytics is reached as `AppAnalytics._firebaseAnalytics`, as in the register and quiz fragments. I could import the member directly, but that would not match the other screens. The event name "display_screen" and the "view_tag" value from `ViewTag.EmailConfirmationViewTag` stay unchanged. `updateNetworkState` now takes a `ScreenState` and still hands it to `showError`. I probably need to check that the `showError` extension accepts `ScreenState`. I also need to check that the view model's network LiveData now emits that type.

For the colours, `mainColor` maps to `primaryColor` and `mainTextColor` maps to `secondaryColor`. The lazy parse-or-fallback logic stays as it is. A null value still falls back to `APP_MAIN_COLOR` or `APP_MAIN_TEXT_COLOR`, and a malformed string still throws from `Color.parseColor`. I am keeping that behaviour as it is rather than changing it in a rename. `ViewVisibility` now comes from `views`, and I should confirm its API there is the same. Checks worth adding: the fragment logs "display_screen" with the expected view_tag, and the primary and secondary colours are applied, with the resource fallbacks used when they are null.